The sticker pager has two defects. Cursors are never closed when a page is torn down or when the recently used page is refreshed. Each swap or page destruction leaves a live cursor behind, which leaks database resources over time.

A sticker-selected listener registered after some pages already exist is also only remembered for future pages. Pages already on screen never notify it, so taps there are silently missed.

Closed cursors and consistent listener delivery to every page are wanted.

Right now `destroyItem` just drops the `StickerGridAdapter` from `pageAdapters` and removes the view, so whatever cursor that adapter holds stays open. `refresh()` swaps a fresh recently used cursor into page 0 and discards the return value of `swapCursor`. `swapCursor` returns the old cursor (unlike `changeCursor`), so the previous cursor is orphaned on every refresh. Separately, `addStickerSelectedListener` only adds to the `stickerSelectedListeners` set. That set is read in `instantiateItem` for new pages only, and the existing comment says as much.

For cursors, I'll keep `swapCursor` and close the returned cursor myself, both in `refresh()` and in `destroyItem`. In `destroyItem`, swapping in null detaches the adapter before closing. I could switch to `changeCursor`, but keeping `swapCursor` makes the ownership explicit. I need to null-check both the removed adapter and the old cursor, since a page may not be in the map or may have no cursor yet.

For listeners, I'll propagate to every adapter currently in `pageAdapters`, but only when `HashSet.add` returns true. That way a duplicate registration doesn't double-register on live pages, and new pages still get the full set from `instantiateItem`. The comment above the copy loop in `instantiateItem` should be updated to describe the new behaviour. Whether the grid adapter itself tolerates duplicate adds still needs a look.

Tests should cover several things:
- destroying a page closes its cursor.
- refreshing closes the prior recently used cursor but not the new one.
- a listener added after pages exist fires from those pages.
- adding the same listener twice fires it once.